Resolving a relative path against a base folder goes wrong at the edges. When the base does not exist on disk, or when "../" segments climb past the filesystem root, the result should still be predictable: the base counts as a folder, and ".." at the root stays at the root.

FileNavigator.getAbsoluteFile(base, path) already handles an existing base folder well. The tests expect "../../a" and "../.." both to resolve against the grandparent. What I still need to check is how it treats a base that is not on disk. If the code decides between folder and file by asking the filesystem, a missing base like "gone" would probably be taken as a file. Its parent would then be used, and "../../../a" would land one level too high. The rule I want is that the base is always treated as a folder, whether or not it exists. That avoids results that depend on disk state.

The second edge is root. Applying ".." to "/" should leave it at "/", so "../a" from the root gives "/a". It should not produce null or an odd path. The tests should pin both cases: the missing base resolving to the same grandparent's "a", and "../a" from "/" giving "/a". The existing assertions comparing "." based resolution with the one-argument overload must keep passing unchanged.